The home list adapter is out of step with the rest of the client. It still calls the image loader and reads the action item under names that other adapters no longer use. In templates other than 26, tapping a normal row goes through a different click path than in template 26. Rows should load icons the same way, detect the message entry correctly, and open their item consistently in every template.

In getView, template 26 binds every row the same way. It loads the icon through imageLoader.displayImage and shows the count badge only when shouldShowBadge is true, item.type is 250 and newMessageCount is above zero. It then attaches a ResultItemClickListener. Other templates load the icon the same way for every row except the last, which gets a fixed resource and opens the options screen. Those other rows attach an OpenItemClickListener. Elsewhere the adapters now call imageLoader.loadImage with the same argument shape, and CommentListAdapter tests actionId for its type-222 check. So displayImage and item.type are probably stale names here, and I switch both calls to loadImage and the badge check to item.actionId.

For the non-26 branch I attach ResultItemClickListener to the ordinary rows, so a tap is handled the same way as in template 26. I leave the last-row options entry alone. The listener is still rebuilt on every bind, so a recycled row acts on its current item. I still need to check whether OpenItemClickListener has other users before anyone deletes it. A test should cover several cases. In template 26, only an actionId-250 row with a positive count shows the badge. In another template, a middle row dispatches through the result-item listener and the last row keeps the options icon.